The shop category, category, inventory and shop item repositories still take their SharedPreferences from PrefsProvider. They should read from the options preferences the rest of the app uses, so stored settings stay consistent across these repositories.

ShopCategoryRepository builds its prefs$delegate in the constructor with LazyKt.lazy in LazyThreadSafetyMode.NONE, using PrefsProvider.INSTANCE as the initializer. Its sibling repositories, CategoryRepository, InventoryRepository and ShopItemRepository, do the same in their field initializers. The need is for all of them to source preferences from OptionsPreferencesProvider in the net.galmetec.lifeup.fragment package. I'll import it and swap the initializer in each place. I could wrap or reuse PrefsProvider somehow, but pointing each lazy straight at the shared provider is the smallest change and keeps the code consistent. I'm keeping the lazy mode as NONE, and I'm updating the comment in ShopCategoryRepository so it names the new provider.

The NONE mode keeps its known caveat. Concurrent first reads may run the initializer more than once, so OptionsPreferencesProvider probably has to be harmless to call repeatedly. I still need to check that. Other users of PrefsProvider probably exist and need the same swap. A test should confirm that each repository's lazy resolves to the options SharedPreferences instance.